When a selected explanatory note has more than one item, buscaNotasExplicativas returns that same note once for every item. Callers then get repeated notes in the consolidated report. Each note should come back once, with all of its items loaded.

The query selects nota and does a JOIN FETCH on nota.notasExplicativasItem. With the fetch join, Hibernate returns one row per joined item. So a note with two items shows up twice in the result list, and each copy points to the same entity with its full item collection. The test data has only had one item per note so far, which is probably why this went unnoticed. The fetch itself is still needed, because buscaNotaPorContaContabil walks the items.

The simplest fix is to add DISTINCT to the JPQL select. It collapses duplicate entity references, and I can do that without dropping the fetch or deduplicating in Java afterwards. I'll also update the method's doc comment. The test should add a second item to the consolidated note, then check that the list has exactly one note and that its items hold both texts. I compare the texts as a set, since the order of the items isn't pinned down.